Closing a conversation list screen (the share screen, the group conversation screen, the chat fragment) does not release it. The IM message listener registered for the list stays with the IM manager and keeps the destroyed screen in memory. Closed screens should be freed.

Today ConversationPresenter's constructor registers an anonymous TIMMessageListener with TIMManager and keeps no reference to it. The listener captures the presenter and its view, and the view is the activity or fragment. TIMManager is a singleton, so every screen that builds a presenter stays reachable after it is destroyed. Because the object was never stored, it cannot be removed later. I will keep the listener in a field and give the presenter a stop method that calls removeMessageListener with it. The screens' onDestroy can then call stop. A weak-reference listener is another option, but an explicit stop matches how the chat fragment and the group conversation screen already remove their own messageListener.

Every owner needs the call. ChatFragment guards against a null presenter. GroupConversationActivity has to call stop before it sets presenter to null. ConversationShareActivity gets an onDestroy of its own. A Robolectric test should set up ConversationShareActivity, destroy it, drop the controller, wait for OkHttp calls to finish, then run GC a few times and assert that a WeakReference to the activity has been cleared.